The page, app, element, tab bar, scroll container and insets helper classes are being reshaped. Getter functions become Kotlin properties, several members get clearer names, and some lazily wrapped holders become plain fields. The JS bridge object still calls the old accessors, so the module no longer compiles. Update the bridge to use the reshaped API. Every bridge entry point must behave exactly as it does today: listener removal, app start duration, top page id, bounding rects, safe area insets, page style merging, font loading, platform style lookup, tab bar listener clearing, and scrollTo/scrollBy.

JSCBridge is the static entry point that the JS side calls into. It reaches directly into UniPageImpl, the app object, the page manager, elements, the tab bar page and the scroll container. Those classes are moving to property-style access. The app file already shows the pattern: `getStoredTheme()` becomes a `storedTheme` property with the same fallback to `config.defaultAppTheme`. Because the bridge uses the old names, each call site has to be mapped onto its new counterpart. No bridge logic should change.

Most of the mapping is mechanical. `getAppStartDuration()`, `getBoundingClientRect()`, `getNativeView()` and `getAllPages()` become the properties `appStartDuration`, `boundingClientRect`, `nativeView` and `allPages`. The page manager's `topPage()` becomes `getTopPage()`. `isSafeAreaReady` becomes `safeAreaInitialized`. `WindowInsetsHelper.resolveSafeAreaInsets` becomes `computeSafeAreaInsets`. The tab bar's `eventListener` becomes `listener`, and the scroll view's `scrollWithAnimation` becomes `scrollsWithAnimation`. The page's listener maps and font map used to be reached through `.value`, which suggests lazy holders. They are now `renderListeners`, `layoutListeners` and `fontsMap`, so I drop the `.value` and call `remove` or pass the map directly. The scroll container's three-argument scrollTo is now called `scrollTo2`. The reason for that name is unclear to me, but scrollBy keeps its name, so only scrollTo changes at that spot.

Two spots need more than a rename. First, the page style flag flips meaning. Today the code sets `hasPendingStyle = !isTop`. The new field is `styleApplied`, so the equivalent is `styleApplied = isTop`. If I copied the old expression across, non-top pages would be marked as already styled and would never repaint when they come to the front. The `pageStyleMap` merge becomes `pageStyle.putAll`, and `applyPageStyle(pageStyle, isTop)` is untouched. Second, `getPlatformStyleString` is no longer reachable on `UniElementImpl` directly. It now lives on `ElementBase`, so I import that type and do a safe cast. The function already returns a nullable string and already returns null when the element lookup or the `UniElementImpl` cast fails. If the element is not an `ElementBase`, returning null keeps the same contract and avoids throwing. I prefer that over a hard cast.

Some behaviour has to survive, and some needs a check. In the safe area getter, the app-wide insets are still copied and `pageImpl.safeAreaInsets` is still the fallback until the page is initialized, and there is still no checkUIThread there. On the first page, insets are still taken from the top `UniPageActivity` only when its appId matches. Removing `.value` from what were lazy holders changes when those collections get created. I should confirm the new fields are initialized before any bridge call can reach them, so a removal on a fresh page does not hit an uninitialized field.

Other call sites in this bridge that use the old names also need to be found and updated. The compiler will flag them once the other classes are in place. The same goes for any other callers of `getStoredTheme()` outside the app class.

Tests should pin down these cases:
- Removing a render or layout listener actually removes it and returns true.
- The top page id and app start duration still return -1 when the page or app is missing.
- Before the page is initialized, the safe area getter returns the app's copied insets.
- A style update on a non-top page leaves `styleApplied` false, and on the top page sets it to true.
- The platform style getter returns null for unknown elements.
- scrollTo and scrollBy pass through the view's animation flag.